The codebase names Compose snapshot state through several local aliases, such as MutableFlag, ObservableValue and ValueState, instead of the real Compose types. This hides what a parameter or cast really holds. Code should refer to MutableState and State directly, with no extra spellings.

Right now a file of typealiases maps MutableValueState, ObservableValue, MutableFlag<T>, ValueState and ReadableValue onto MutableState and State. Declarations and casts across the tree use these spellings. Examples are the Content parameter, propertyDetailCollector's isRotation and the ThreeArgLambda constructors and branches. A reader can't tell these are ordinary snapshot state without chasing the alias. I'm dropping those aliases and writing MutableState or State at each use, importing androidx.compose.runtime.MutableState where a file needs it. I'll keep StateFactory and its own aliases, since they name a factory and not a state type.

This file has a wrinkle. ClearButton and its neighbours sit in a parked block that the comment describes as uncalled and already missing names, and ClearButton uses MutableFlag with no type argument. I'll swap in a bare MutableState there too, and update the comment to match, but I won't try to make that block compile. Elsewhere, every remaining use of the removed aliases has to go, InputState included. A full build is the check: any leftover reference fails to resolve.